MediaAdapter does not build. Its imports still point at packages that no longer match the rest of the project: the base activity, the GIF view holder and the video view holder all live elsewhere now. The thumbnail loading also constructs Glide's RequestBuilder by hand from RequestManager internals rather than using the public API. The adapter should compile against the current packages and load thumbnails through Glide's normal request API, with the image and video grids looking and behaving as before.

MediaAdapter imports BaseActivity from base, GifViewHolder from gifs and VideoViewHolder from videos. Other files now use h.BaseActivity. GifViewHolder is in viewholders, and VideoViewHolder is in app.ui.media, the same package other media classes use. I'll repoint the three imports. MediaAdapter's own package probably is app.ui.media, since the new ImageActivity imports it from there. Once I confirm that, the VideoViewHolder import is redundant but harmless, and I'll keep it explicit for symmetry. The adapter's uses of the holders (videoViewHolder.thumbnail, the GifViewHolder constructor taking the adapter and a view) should match the new classes, but I still need to check each call site.

The three thumbnail loads in bindView each do new RequestBuilder<>(requestManager.glide, requestManager, Drawable.class, requestManager.context). That reaches into RequestManager's fields and a constructor Glide does not intend callers to use, which is fragile against Glide's visibility. RequestManager.load(String) gives the same result: a Drawable request for that string. So I'll call requestManager.load(name).into(target) for the video model name and both brand-name branches. One of those brand branches sits inside the InflateException try block, and that stays. The RequestBuilder and Drawable imports may then be unused, and I'll check before dropping them.

Edge cases: a null or empty path still goes to Glide as before, which shows its placeholder or error. Glide.with still gets the same context, either the adapter's context or the holder's adapter context. A test should bind each view kind (0, 1 and 2) and check that the right ImageView gets a load request for the item's path. It should also check that kind 2 still sets up GifViewHolder's click handling.